The push receiver builds its notification through a support-library class named `ap`, with nested builder `ap.d` and one-letter methods like `a`, `b` and `c`. Nobody can tell what each call sets, and it probably won't build against the real support library. The notification should come from the standard, readable builder API and look and behave exactly as it does now.

Today `showNotification` gets the `NotificationManager`, builds a notification with a chain of calls on `ap.d`, and posts it with id 0 so each new message replaces the last one. What those calls do is unclear from their names. I can only tell them apart by argument type and position. The `a` call with a string and the `b` call look like title and text. The `a` call taking the pending intent from `buildContentIntent` is the content intent. The `e` call with a string is the ticker "您收到一条新消息", and the `a` call with `currentTimeMillis` is the timestamp. The `d(0)` call sets defaults, and the two boolean calls, `e(true)` and `c(false)`, are auto-cancel and ongoing. The two `c` calls with ints are the priority, `a(R.drawable.ic_lancher)` is the small icon, and the final `c()` builds. I'm switching to `NotificationCompat.Builder` and its named setters in that same order, plus the matching import, so the result is identical. That includes both `setPriority` calls, where the later `PRIORITY_HIGH` one wins.

Other code that still refers to `ap` probably needs a look. A Robolectric test should post a notification through the receiver. It should check the title, text, ticker, auto-cancel flag and small icon, and that a second message reuses id 0.